On the home screen's ticket list, tapping the drawer icon does nothing, so users cannot open the drawer of saved views such as "Pending tickets". Tapping the icon should slide the drawer open, so a saved view can be picked and applied to the list.

Today TicketListViewModelImpl extends TicketListViewModelImplKt and handles paging, filters, search and ticket actions, but it has no handler for the list's drawer icon. The binding sets up the endless scroll listener in setViewModel and wires nothing to ivOpenDrawer, so the tap goes nowhere. The drawer itself belongs to the home screen and not to the list. For that reason the view model should not reach for the DrawerLayout. Instead it posts an OpenDrawer message on the uiEvents bus it already uses, and the home screen probably reacts to that message. I have it implement HomeTicketListUiState.TicketListEventsHandler so that onClickDrawerIcon satisfies that contract, and in the binding I attach the click listener next to the scroll listener.

A test should click ivOpenDrawer on the ticket tab and let the slide animation run. It should then assert that drawer_layout reports the START drawer as visible. After that it taps "Pending tickets" and checks the filtered subjects, the filter title and the subtitle "1". The row helper also needs to retry settling for a while before the row is laid out.